The balance formatting in the Status model depends on an emptiness check, `a_2.g0`, from a helper whose name and package don't say what it does. That makes the euro-sign logic hard to read and ties the model to that dependency. It should use a plainly named standard check, and the displayed amount must not change.

Today the Status model formats the basket value with "%,.2f", using 0.0 when basket is null. It then checks `!a_2.g0("\u20ac")` before appending the euro sign and shrinking it with a RelativeSizeSpan. From how `g0` is used elsewhere, it is probably a null-or-empty test. Android's `TextUtils.isEmpty` says the same thing openly. The file already imports from android.text, so swapping to it removes the unclear import without adding a dependency. Other call sites are making the same switch. There is also a new `StringUtils.isEmpty` under the app package, but a gr.selmetix.common model probably shouldn't reach into app code, so I'll use the platform class.

The argument is a constant non-empty literal, so the condition stays always true and the euro branch always runs. This change doesn't alter that. A test should pin the output for a null basket and for a real value. The text should be the formatted amount followed by "\u20ac", with the size span covering only the euro sign.